The mouth-open detection in XEFace is written as if it were about a "mouse". Its index constants, its state field and its update method all use that name. The local variables for the two lip points are called left and right, although they hold the lower and upper mouth points. Anyone reading the landmark code has to translate every name in their head, and the mix-up makes the hysteresis logic harder to review. I'd like the names to say what they mean: mouth, upper lip and lower lip. Behaviour must stay exactly as it is.

Today updateMouseState takes the 68-point landmark array, with x values first and y values 68 entries later. It measures face width between the points at INDEX_FACE_LEFT and INDEX_FACE_RIGHT. It measures mouth height between INDEX_MOUSE_UP (62) and INDEX_MOUSE_DOWN (66). Point 66 is read into leftX/leftY and point 62 into rightX/rightY, so the names suggest a horizontal span when the code actually measures a vertical lip gap. There is no functional bug here, only misleading naming: "mouse" for mouth, and left/right for down/up. The surrounding comments repeat the same words, so I'll fix those too.

I'm choosing a pure rename over any restructuring. The hysteresis block is small and already commented, and changing thresholds or extracting helpers would mix a behaviour change into what should be an easy-to-review rename. INDEX_MOUSE_UP and INDEX_MOUSE_DOWN become INDEX_MOUTH_UP and INDEX_MOUTH_DOWN, and mouseOpenState becomes mouthOpenState. The method becomes updateMouthState and the locals become mouthDownX/Y and mouthUpX/Y. I'll keep the argument order of Math.hypot as up minus down so the expression reads naturally. Squaring makes the order irrelevant anyway. The same cleanup is happening in the accelerometer class, where sensorGrav/sensorRoat become sensorGyroscope/sensorRotationVector and the boolean parameters become enable, so the naming stays consistent across both.

Everything renamed is private, and the method has no callers elsewhere in this class that must switch to updateMouthState. I also need to check the native side. If the native code reads mouseOpenState or the index fields by name through JNI, the rename would break it silently at runtime rather than at compile time. That needs a look before I'm confident. The declared native methods such as nativeSetType keep their names, so the generated native symbols are not affected.

The edge cases stay as they are. A null array still returns the current state unchanged. The highest index read is still 66 + 68 = 134, so the array-length assumption is the same. The state is still a single static field shared by all callers. Starting from closed, the mouth opens only when its height exceeds faceWidth / 10. Once open, it closes only when the height drops below faceWidth / 14. Between those two values the previous state holds.

A test should pin that hysteresis down so the rename can be shown to be behaviour-neutral. With a face width of 140, a lip gap of 12 should leave a closed mouth closed. A gap of 15 should open it. After that, a gap of 12 should keep it open, and a gap of 9 should close it. A null input should return whatever the last state was.